The widget suit detail screen's click handler relies on a homegrown argument-check helper, and several other classes rely on their own copies of it under different packages. This duplication makes the null checks inconsistent and adds code we must maintain ourselves, when the Kotlin runtime already offers standard checks with well-known exception types and messages. I want this click handler, and the rest of the codebase, to use the standard runtime's null checks, so failures report in the familiar way. The back, suit and panel-toggle actions must behave exactly as they do today.

Today `WidgetSuitClickListener` switches on a kind value. Case 0 finishes the host activity. Case 1 reads `host.backButton` and `host.optionLayout` to animate the option panel in or out. Case 2, which is also the default, reads `host.widgetSuitData` and continues from its name. Each branch first checks that `host` is not null through `ArgChecks.checkParameterNotNull(host, "this$0")`. The animation branch checks each view with `ArgChecks.checkNotNull` and each `Property` with `ArgChecks.checkExpressionNotNull`. A missing `widgetSuitData` goes to `ArgChecks.throwUninitialized`, followed by an unreachable `throw null`.

The problem is not this file's logic. The same helper exists in several places under different packages: `checks.ArgChecks` here, `app.checks.ArgChecks` in the countdown renderer, and `bg.ArgChecks` in the callback adapter. These are parallel copies of what `kotlin.jvm.internal.Intrinsics` already provides. Keeping them means keeping their exception types and messages consistent by hand. I can't promise that each copy throws exactly what `Intrinsics` does, so that still needs a look before I delete any of them.

I'm mapping each call to its direct `Intrinsics` counterpart and not wrapping `Intrinsics` in a new shared helper:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkNotNull` stays `checkNotNull`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

A wrapper would just bring back the duplication I'm removing. I'm also keeping the check calls in place rather than dropping them as noise. For example, the `View.TRANSLATION_Y` and `View.ALPHA` checks can never fail, but removing checks is a separate decision from swapping the helper. Every string argument ("this$0", "widgetSuitData", "TRANSLATION_Y", "ALPHA") stays the same, so the messages still name the same field.

A few edge cases matter. The comment in case 1 says a null back button counts as visible, so the hide animation is chosen. That choice happens before any null check on the back button, but a few lines later `checkNotNull(view3)` runs on that same null back button. So a null back button still fails at that point, just as it does with the current helper. I'm not changing that here. The `throw null` after the uninitialized-property call has to stay, because Java doesn't know that the `Intrinsics` method never returns, and without it control would appear to continue with a null `widgetSuitData`.

Beyond this file, the import of `checks.ArgChecks` goes away and `kotlin.jvm.internal.Intrinsics` comes in. The same swap applies to `CountdownTextView`, `WidgetRenderTask` and `CallbackAdapter`, of which `CountdownTextView` and `CallbackAdapter` also pick up some package moves, such as `MyIconBaseApplication` and `ProgressRange`. The Kotlin standard library probably needs to be a declared dependency of this module and not just available transitively, which I still need to check. Once nothing references the old `ArgChecks` classes, they can be removed.

A test should pin down three things:
- A click with an uninitialized `widgetSuitData` in the default case throws `UninitializedPropertyAccessException`, and the message names `widgetSuitData`.
- A null `backButton` in the panel-toggle case fails with a `NullPointerException` before any animator is built.
- The normal paths still work: case 0 calls `finish`, and case 1 builds a set of four animators that play together.